On Android 7 and later the app no longer reacts when network connectivity changes, because turning the network receiver on only enables its manifest entry. Connectivity changes should be noticed again on those versions. Turning the receiver off should also stop it cleanly, with no error if it was never registered.

Right now enabledReceiver only flips the manifest component for NetworkStateReceiver to enabled through PackageManager, with DONT_KILL_APP. disabledReceiver flips it back to disabled. Since Android 7 the CONNECTIVITY_ACTION broadcast no longer reaches manifest-declared receivers, so the enable step does nothing for us there. The fix is to also register a receiver at run time on the application context, because that registration outlives any single activity. I'll use the shared instance, NetworkStateReceiver.getInstance(), which probably still needs to be added, and keep the manifest toggle as it is.

enabledReceiver can run many times. It has to register only once, so it first calls disabledReceiver. That clears any earlier registration before registering again. This also leaves the component briefly disabled before it is re-enabled. unregisterReceiver throws IllegalArgumentException when nothing is registered, so disabledReceiver catches that and ignores it. A test should pin down three things: calling enable twice leaves a single registration, calling disable without enable does not throw, and a connectivity change reaches the receiver after enable.